In `onBindViewHolder`, the branch that binds the head row casts the holder to `HeadHolder` but keeps it in a local variable called `imgHolder`. That name suggests an image-row holder, not the header. Anyone reading or changing the head binding has to check twice which row type they are dealing with. Please give the local a name that matches its type, and use it everywhere in that branch. This is a readability cleanup only. What the head row shows, the tags it sets, and how it treats null or "null" values must stay exactly as they are.

When the holder is a `HeadHolder`, `onBindViewHolder` casts it and stores it in a local called `imgHolder`. That branch sets `headBean` as the tag on `reply_item_rr` and `reply_dianzan_image`, even when `headBean` is null, so that `onClick` can pass the head bean to the listener. If `headBean` is not null, it goes on to fill the row. The avatar falls back to `R.mipmap.morentupian` when the URL is null, empty or the literal "null"; otherwise Glide loads it. Next come the nickname and time, then the rating. A rate of "null" or "0" clears the text; any other rate sets the text and gives the star bar half of the parsed value. Last come the content, the like count, and the like icon, which is chosen by comparing `getLiked()` with "true". None of that logic is wrong. The only problem is that `imgHolder` points readers toward an image row the branch has nothing to do with.

I'm renaming the local to `headHolder` so the name matches both the `HeadHolder` type and the `headBean` it is bound with. I could instead cast inline at each use, or pull the branch out into its own method. Both would churn much more for no gain, and a rename keeps the change mechanical and easy to review. The variable is local to this `if` block, so nothing outside depends on its name. I still need to check that `headHolder` doesn't shadow a field or another local in the method, and that other branches of `onBindViewHolder` don't quietly reuse the `imgHolder` name for a different holder type.

Every use inside the branch has to change together: the two `setTag` calls, the avatar `setImageResource`, the Glide `into` target, the username, time, rating text, rating bar, content, like-count text and both like-icon calls. If I miss one, the code simply fails to compile, so the compiler catches any partial rename. I'm leaving the existing edge cases alone on purpose, including the tags being set before the null check and the string comparisons. Changing behaviour is outside what was asked.

No new test is strictly needed, since the change should make no observable difference. If the adapter is already covered, binding a head row should still give the same results as before. That means a default avatar for a "null" avatar, empty rating text for a "0" rate, four stars for a rate of "8", the liked icon only for "true", and both views tagged with `headBean` even when it is null.